View, resource and dimension helpers such as setVisible, getString, toPixels, setClickListener and the span builders are imported from many different places across the app. Some come from the framework, some from loose short packages like resources, dimens, views, ui and common. Each helper should be imported from one agreed home, so call sites stay consistent and the scattered duplicates can be retired without breaking screens like TournamentSummaryActivity.

Right now TournamentSummaryActivity pulls setVisible from two places: com.selvoza.framework.setVisible and views.setVisible. It takes toPixels from dimens, getCourseLocalizedName from localization, getString from views, and applySpansToText, createAbsoluteSizeSpan, createLightTypefaceStyle and setClickListener from a bare resources package. Other activities and views use yet other spellings of the same helpers, such as ui.toPixels, units.toPixels, common.setClickListener, res.setClickListener and extensions.setClickListener. I am settling on one home per helper. View helpers go to app.view, resource helpers to app.resources, toPixels to app.dialog3, and course localization to app.golf.localization. I am rewriting imports rather than adding typealiases or forwarding functions, because that leaves a single source of truth.

A few things need care. Both setVisible imports now point at app.view.setVisible, so one of them becomes a duplicate and can probably be dropped. I also need to confirm that the app.view overloads cover every receiver this file passes in, whether a View or a binding. views.isVisible and getClubLocalizedName stay where they are for now. This is purely a package move, so a compile of every touched file is the real check. Beyond that, a quick visual pass over the tournament summary screen is enough.